The checkers code names board coordinates with opaque single letters. `GameBoard` exposes `getIndexI` and `getIndexJ`, and pieces use `getI`/`setI` and `getJ`/`setJ`. The move-completion listener stores `fromI` and `fromJ`. Elsewhere, fields like `tdX`, `timeline1` through `timeline4`, `FinalPiece` and `jumpMoves2` say nothing about what they hold. Readers must trace loops to learn that "I" is the row and "J" is the column, and that is how mix-ups start. I want the whole codebase to use names that say row, column, and purpose, with game behaviour left exactly as it is now.

Today `MoveFinishedListener` keeps the starting square as `fromI` and `fromJ`. In `onTaskComplete` it calls `screen.board.getIndexI(box)` and `getIndexJ(box)` to find where the piece landed. It uses the first index to decide promotion: the piece is not already a king, and it is either a BOTTOM piece landing on index 0 or a TOP piece landing on index 7. It then records a `History` entry. For a jump, that entry also carries the captured middle piece, and the captured piece is then removed from `piecesList`. Looking at `getIndexI`, it returns the outer loop index into `cells`, so "I" really is the row and "J" the column. The names hide that fact.

My plan is a pure rename across the project. `getIndexI` becomes `getRowIndex`, and `getIndexJ` becomes `getColIndex`. The piece accessors become `getRow`, `setRow`, `getCol` and `setCol`. In the listener, `fromI` and `fromJ` become `fromRow` and `fromCol`, in both the field and the constructor parameter. In `GameScreen`, `tdX` and `tdY` become drag offsets. The four timelines get names for what they animate: glow bottom, glow top, crown bottom, crown top. The pause and resume logic in `drawGameScreen` must keep pairing exactly as before, now read through the new names. In `GameBoard`, `piece2` and `jumpMoves2` become `movedPiece` and `furtherJumps`. In the move generator, `FinalPiece` becomes `movablePieces`. I could wrap the promotion condition in a helper, since it calls `getRowIndex` four times. That would be a behaviour-adjacent refactor, though, so I keep the expression identical and only rename the calls.

The argument order passed to the `History` constructor must stay the same: piece, captured piece, from row, from column, to row, to column, promoted. Every caller of the old accessors has to move together, or the build breaks. The compiler will catch missed spots, but I still need to check any reflection or string-based references. The other constructor callers of `MoveFinishedListener` pass positional ints, so they probably need no edits. They are worth a quick look to confirm they already pass row first.

Nothing should change at runtime. Existing tests, if any cover promotion or history recording, should pass as they are. A useful check is that a BOTTOM piece reaching row 0 is still marked promoted in its `History` entry. Another is that a jump still records the captured piece and removes it from `piecesList`.